The reusable-component agents (locating, observation, EPC, reporting) pass bare numeric literals like 8192L and 4L to the logger's trace and exception calls. A reader cannot tell which trace level or message severity is meant without looking up the logger's definitions, and the numbers would silently go stale if those definitions ever changed. The agents should instead name the logger's own trace-level and message-type values, so that each call says what it means and stays in step with the logger. Runtime behaviour and log output should be unchanged.

In locate, the code does several things. When tracing is enabled it logs a trace entry, then a "lookup backend" trace message at level 8192L, and after backend.locate returns it logs a "method called" trace at the same 8192L. Both NamingException and RemoteException are logged through logger.exception with 4L and rethrown as LocatingRUCException. The same numeric pattern appears in ObservationAgent, EPCAgent and ReportingAgent. The numbers are magic values: 8192L presumably means the finest trace granularity, and 4L an error severity, but nothing at the call site says so.

RUCLogger already defines named constants for these, TRACE_TYPE_FINEST and MESSAGE_TYPE_ERROR, so I'll import com.ibm.premises.reusable.utils.RUCLogger and refer to those. I could define local constants in each agent or in AbstractRUCAgent instead. That would just duplicate the values a second time and could drift from the logger, whereas the logger's own constants are the authoritative meaning. I still need to confirm that TRACE_TYPE_FINEST really equals 8192L and MESSAGE_TYPE_ERROR really equals 4L. If either differs, the change alters filtering or severity instead of just renaming, and I'd have to decide that consciously. I also need to check that both are long-typed, or at least widen to long, so the trace and exception overloads resolve as before.

The edit has to be applied consistently across all four agents, in every method, so that no 8192L or 4L literal is left in a logger call. A project-wide search for those literals in logger calls should catch any stragglers in files I haven't touched yet. The control flow stays exactly as it is: same exception wrapping, the same null passthrough from backend.locate, and the same finally block. A test only needs to pin down the constant values, asserting that RUCLogger.TRACE_TYPE_FINEST is 8192L and MESSAGE_TYPE_ERROR is 4L. Existing agent tests should pass untouched.